The matches pager on the home screen goes wrong when matches are reloaded while a screen is being started. Its refreshes wait until the screen is resumed, but the match list changes underneath the pager before it is told. That leaves the pages out of step with the data, or with no pager at all when nothing is stored. Reloading matches should always leave the pager consistent with what is stored.

Right now calculateMatches clears the matches list and refills it from the Match DAO, taken from the activity's HasDataBaseHelper, synchronously inside the caller's message. When a screen is still starting, the refresh of the pages waits for it to be resumed. Meanwhile the PagerAdapter's backing list has already changed, and ViewPager expects to be told through notifyDataSetChanged before it sees a different count. So clearing the list now breaks the adapter contract during start-up.

I keep calculateMatches as the public entry point and have it post a private loadMatches body to a Handler on the main looper. The reload then runs once the current message has finished, after the screen has resumed. The clear, the reload and the refresh now happen together in one later message. I prefer this to making every caller wait for onResume. The catch is that callers can no longer read matches right after the call. That needs a look, along with the pager's count while the list is still empty. A Robolectric test should idle the main looper, then check that the home list loses the pager header when no matches are stored and shows match pages once games are fetched.